Several helpers across the app carry a stray "2" suffix, such as getHost2, getCookie2, sendTracker2, getPassData2, requestPermission2 and checkUpdate2. The names are confusing and suggest a second variant that does not exist. Give them their plain names throughout, with no change in behaviour.

The session-restore code in AppCookieManager keeps the non-empty JSESSIONID values and flushes every cookie. It then writes each value back as "JSESSIONID=%s; Path=/store/; HttpOnly" under ServerHost.getHost2(), which returns the host part of the base domain. Nothing about that behaviour needs to change. The "2" suffix just reads like a variant of some other method, and the same pattern shows up in getCookie2, sendTracker2, getPassData2, getNoticeNomore2, requestPermission2 and checkUpdate2. I'll do a straight rename rather than leave wrappers or deprecated aliases behind, because keeping both names would carry the confusion forward.

In this file that means the setCookie call and the Javadoc of restoreSession2 should name getHost. restoreSession2 keeps its own name here. Every caller of each renamed method has to change in the same pass, or the build breaks. So after renaming ServerHost, APPlication, the delegator and PermissionHelper, I'll search for any remaining "2"-suffixed references. There's no logic to test. A compile and a quick check that JSESSIONID is still restored on the same host with Path=/store/ should be enough.